The route input screen builds its dialogs through MaterialDialog.Builder using single-letter calls such as a(...), b(...) and c(). It reads the dialog's list through f(). These names say nothing about what they do, and they no longer line up with the dialog library's readable API, which other fragments are also moving to. The POI-select menu, the "not found" prompt and the paged POI result dialog should keep their current titles, content and behaviour, but should be written against the library's named title/content/show/getRecyclerView calls.

At present, showPoiSelectDialog, the empty-result branch and showResultDialog all chain a(...) for the title and end with c() to build and show the dialog. The empty-result prompt also uses b(...) for its "未找到" text. The result path hands poiListDialog.f() to resultAdapter.setOnLoadMoreListener as the RecyclerView that drives paging. These opaque names are the whole problem. A reader can't tell that a is title, b is content, c is show and f is the recycler view without checking the library. The register fragment is being moved to title, show and getRecyclerView in the same way, so this file should match it.

The fix is a straight rename at each call site to the library's descriptive methods: title, content, show, getRecyclerView. I'm not wrapping the builder in a helper. The three dialogs differ enough (adapter list, plain prompt, non-cancelable paged list) that a shared factory would hide more than it saves. Behaviour must stay identical. show() still returns the dialog, so poiListDialog is still assigned before setCanceledOnTouchOutside and setOnKeyListener run, and the load-more listener still attaches to the same list. The order matters too: showResultDialog has to run before getRecyclerView is called on poiListDialog, or that call hits a null dialog.

To check it, the project should compile against the library version that exposes these names. Then I'd confirm three things: the "选择起点"/"选择终点" title follows startSelected, the empty result shows the R.string.app_prompt dialog, and scrolling the result list still triggers load-more and appends data to the existing adapter.